Help pages opened from the Mine tab need a web screen that loads the page it is given in the "url" extra and shows a visible header. The existing shop web screen always loads the mall's share page, whatever it receives, so it cannot serve as that general page viewer.

Right now ShopActivity3 takes a `url`, builds an unused query string `c`, then overwrites `url` with a fixed mall share-page address before `mWebview.loadUrl`. Whatever the caller passes is thrown away. That is fine for the shop, but I want a general web screen for the help pages. I'd rather not copy the whole activity, and I don't want to drop the fixed address either, because that would change what the shop screen shows.

So I'll move the address choice into a protected `pageUrl(url)` hook. ShopActivity3's version returns the share page, so its behaviour stays as it is. The new help-page subclass returns the given url unchanged and makes `rl_head_bg` visible after `super.onCreate`. While I'm in this code, the `progressBar` assignment gets an explicit `(ProgressBar)` cast. A test should open the help screen with a "url" extra and check that the WebView loads exactly that url, and that the shop screen still loads the share page.